When drawing the magic plate or showing its alert fails, the screen gives no sign of it. The loading view is already gone, so the user sees a blank or half-built plate, and nothing is logged for us to diagnose. Failures should be logged and the user told that the data is bad.

In NewYinMagicPlateUiObserver, the magic plate bean branch hides the loading view and stores the bean in mMagicPlateBean. It then calls activity.showPlate() and alertWords.showQMAlert inside a try whose catch is empty. Any exception disappears, and the plate is left partly drawn with no message. Even the stack trace is lost, so bad server data cannot be tracked down. The same empty-catch pattern appears around showPlate in the other plate screens, and those should get the same treatment so the behaviour stays consistent.

I will keep the catch and not rethrow. Rethrowing would crash the app from inside the observer. I will also not narrow the exception type, because the failure sources are varied. Inside the catch I will call Log.e with a class-named tag and the exception, then ToastUtils.showShort("数据异常"). That means adding the android.util.Log import, and ToastUtils needs a check that it is already imported here. The comment should describe the new behaviour. Every failing emission will show a toast, which is acceptable. A test should feed a bean that makes showPlate throw, then check that it does not crash, that an error is logged, and that the toast appears.